A resident who owns or rents more than one flat can open the flat details screen for one of them, but we have no coverage showing she can move to her other flat from that screen. The screen should let her pick another of her flats and then show that flat in full: its flat number and its attributes, such as the intercom number. Nothing from the first flat should linger. This matters because residents with several units rely on the screen to show the correct flat's details, and stale data would mislead them.

The flat details screen, ViewFlatActivity, appears to offer a switch control (R.id.switch1). Tapping it opens a dialog fragment tagged "apartmentPicker" that lists the user's apartments in R.id.apartmentList. The existing tests in this class cover browsing buildings and adding a flat. None of them exercises switching between a resident's own flats, so a regression there would go unnoticed. The likely failure is a partial reload. The flat_no header updates but the attributes list still shows the previous flat's values, or the reverse.

I'll write an end-to-end test using the fake server. It stubs the society directory, the user's apartment list with A-101 (id 11) and B-202 (id 12), a summary for each, and attributes that share id 4 but carry different intercom values, 1011 and 2202. The shared attribute id matters: if the list matches rows by id and doesn't refresh the value, the old value would survive. The summary JSON has isResident set to true, which is probably what makes the switch control appear. I'll build B-202 by string replacement on the existing FLAT fixture so the two flats differ only in id and number.

The test signs in, taps into the flat box, opens A-101 from the apartments list, and waits until the switch is shown and 1011 is visible. It then taps the switch, takes the picker from the support fragment manager by its tag, and taps the B-202 row inside the dialog's decor view. After waiting for 2202 to appear, it asserts that flat_no reads B-202 and that 1011 is no longer visible. This depends on the test harness having a tapRow overload that takes a root view. If it doesn't, that overload needs to be added.